On the registration user-info screen, a nickname made only of spaces gets through the empty-nickname check. Such nicknames should be rejected with the usual "nickname can't be empty" toast. Also, the request's gender should hold the default male selection from the start, even if the user never taps a gender.

Two things go wrong in RegisterUserInfoFragment. In onSubmitClick, the check runs TextUtils.isEmpty on the raw nickname text, so a string of blanks is not empty and passes. I'll trim before testing so whitespace-only input shows the nickname_cant_null toast. That is the smallest fix. I'm not trimming or rewriting what is later sent, since that path still needs a look. Second, setup sets userViewModel.genderSelection to USER_GENDER_MALE but never copies a gender into userProfileSetReq. A user who keeps the default probably submits without a gender. I'll assign userProfileSetReq.gender from the fragment's gender value right there.

I still need to confirm that gender already equals the male default at that point. I also need to confirm that a genderSelection change updates both. Tests should check that whitespace-only nicknames are blocked, that padded real nicknames pass, and that submitting without touching gender sends the default.